The class sign-up device test only covers the happy path, where the member gets booked into today's Yin Yoga occurrence. Nothing checks what happens when the class is already full. We need the same flow to also run against a full class and confirm the member is not booked, while the booking summary dialog still appears.

The current test opens the schedule, waits for "Yin Yoga" to show up, opens the sign-up, and taps bookAction. It then waits until both mayaBooked() is true and a dialog is showing, and after that checks the dialog text for "Booking summary". Because the wait is tied to mayaBooked(), the test only works when the booking succeeds. In the full-class case it would hang until the timeout. I'll turn the body into a private signUp(full) helper that both test cases call, so the two scenarios share exactly the same UI steps. When full is true, the helper first fills class 5020 by booking two other clients, "100077" and "100078", through backend.book, and asserts both bookings succeed. That this fills the class is probably a matter of the fixture's capacity, which I should confirm.

The final checks also have to change. I'll wait only for a showing dialog whose text contains "Booking summary", handling the null case inside the wait with a safe call. Then I'll assert that mayaBooked() equals the negation of full. This checks that Maya is booked when the class has room and left out when it doesn't, and that the summary dialog appears either way.